The in-app web view grants camera, microphone, protected-media and MIDI access to any page that asks. This includes pages of other hosts that the opened page leads to. Only pages of the host the app itself opened should get these permissions. Requests from any other host should be denied.

Today the default branch of PermissionTask.run casts the target to FullscreenChromeClient and the extra to PermissionRequest. It then calls grant with video capture, protected media ID, MIDI sysex and the other resources, and it never looks at who is asking. Any origin loaded in the web view, for example an ad or a linked third-party page, receives the same access as the page the app opened. The chrome client has no record of which host the app opened. So I give FullscreenChromeClient a public trustedHost field, and CommonUrlFragment sets it from the host of the URL it passes to loadUrl.

In the task, I compare trustedHost with permissionRequest.getOrigin().getHost(). If trustedHost is null, meaning nothing was opened, I deny. If the hosts do not match exactly, I also deny. I return right after deny so the grant never runs. Matching is exact on the host, so subdomains count as different hosts. Other places that use FullscreenChromeClient probably never set trustedHost, and they will now deny every request; those callers still need a look. The test should drive onPermissionRequest through the link tab's web view and idle the main looper. It should then check that the opened host is granted and that a different host is denied.